The "new user" command in the login dialog still reconnects with the user id and password typed into the dialog's fields, hashed locally. Login and unlock already go through the Alfabeto sign-in. Switching to a new user should use that same sign-in, so that every entry point authenticates the same way. When a step fails, the user should see the dialog again.

Today actionReconnectNewUser reads userField and passwordField and hashes both through application.getUserHash and getPasswordHash. It passes the hashes to reconnectNewUser and hides the dialog only when that returns true. That bypasses Alfabeto entirely. I want to reuse the steps login and unlock use. First checkLoginAlfabeto, checked with FideuramUtil.validaResponse, with a message shown for a null or invalid response. Then pollingAlfabetoBoolean on the trimmed device code and the verification URI. Then checkUsernameCorrectBoolean(true). After that I take the username and password from the loaded UserAppConfHome and reconnect with them.

I hide the dialog up front, since polling probably opens the verification flow elsewhere. I show it again on any failure: a bad response, failed polling, a username mismatch, a false reconnect, or an IWException, which goes to handleException. On success I simply return. reconnectNewUser in Application must now take plain user and password instead of hashes, and it should also set sessionUser. A test should cover the invalid or null login response, failed polling, and a successful reconnect, checking the dialog's visibility in each case.